The More Apps screen and the ringtone screens implement their network callbacks against unclear single-letter types such as b_2 and a_2, with a method named just a. That makes the listeners hard to read and maintain. They should be written against the standard Volley listener interfaces so the code is understandable.

MoreAppJsonListener implements the generic interface b_2 with JSONObject and overrides a method a(JSONObject). In that method, a try block reads ad ids from DATA and then builds one MoreAppItem per APP entry. The names say nothing about the role. The code is meant to run as Volley's success callback, so I want it to implement Response.Listener<JSONObject> and override onResponse. I will leave the parsing body untouched, including the partial-result behaviour where items added before a failure stay in appList and startAds is skipped.

This can't be done in one file. Every listener in the same family has to move together: the ringtone list and category listeners get onResponse, and the error listeners get Response.ErrorListener and onErrorResponse(VolleyError). The callers in MoreAppActivity and probably RingtoneMainActivity also need to build a JsonObjectRequest and queue it with Volley.newRequestQueue, because a request type that expects the old interfaces won't accept the renamed ones. A test should confirm that a valid response still fills appList and starts ads, and that a malformed entry keeps the earlier items.